FrescoUtils' reference counting for initializing and releasing the library is not reliably thread-safe. When several threads call initInstance and releaseInstance at the same time, the count can go wrong, and the library may be initialized twice or released while still in use. Counting should be correct under concurrency.

Right now initInstance and releaseInstance both synchronize on usageCount, which is a boxed Integer. Inside the block the count is probably incremented or decremented, and that reassigns the static field to a different Integer object. After that, a thread entering either method locks whatever object the field currently points to, so two threads can each hold a different monitor and both be inside the critical section. Also, small Integer values come from a shared cache, so unrelated code that happens to lock the same boxed value would contend on this monitor too. The result is that the check against 0 and the call to initLib can race.

The fix I'm going with is a dedicated final lock object, usageLock, used by both methods. It never changes, so all callers serialize on the same monitor. I'll keep usageCount as it is, because the lock is the actual bug. The early return when the count is already 0 in releaseInstance still works, since it now sits under the same lock. A test should call initInstance and releaseInstance from many threads at once and check that the library is initialized exactly once per 0-to-1 transition and that the count ends at zero.